The notification code reads its settings from NorlaVel_2.ReplyChamberCentimeters through accessors whose names say nothing about what they return. GaltaTro, PortsResizeExemplar, ArLinkedPrediction and ReplyChamberCentimeters give no hint of a home action, an accent colour, a small icon or a large icon, so the builders are hard to read, review or extend. The accessors should have names that say what each one returns, and every caller in the notification, ping-pool and logging code should use them. Behaviour must stay exactly the same.

DisconnectNotification builds an Intent whose action comes from GaltaTro(). It takes its accent colour from PortsResizeExemplar() through FillScenesAuthenticated_2.PortsResizeExemplar, its small icon from ArLinkedPrediction(), and its large-icon resource id from ReplyChamberCentimeters(), which it decodes with BitmapFactory. ServiceNotification does the same and also puts 3011 under the key from NorlaVel(). PingTesterFactory and CoreTaskPools branch on PagesSidebarAnonymous(), and AppLog reads ZenlaNor() once when the class loads. None of these names shows intent, and that is the whole problem.

I'm renaming the members on the config object itself: getHomeAction, getColor, getNotifyIcon, getLauncherIcon, getLaunchSourceKey, useCallPingPool and isLogEnabled. Adding wrapper helpers at each call site would leave the unclear names as the real API. A rename keeps one source of truth, and the compiler catches every call site I miss. I'm leaving the other unclear builder methods on BurnIgnoreMagnetic alone to keep the change small. Their chained order and arguments do not change: the pending intent with request code 0 and the same flags, IrMalteseTraveled(false), and DatesTensionConfirmation(true).

Every implementation of the config interface and every other caller has to move together. Those files probably include ones beyond the five I'm editing, and I'll search the project for each old name. Any reflection or keep rules that refer to the old names still need checking. A test should confirm that each renamed accessor returns the same value as before: the home action string, the colour and icon resource ids, the launch-source key, the call-ping flag that CoreTaskPools.getPool and PingTesterFactory.getTester read, and AppLog's initial enabled state.